The dispatch and repeat-pattern code in the CM stub branches on raw integers: default container classes as 0 to 6, repeat types as 0 to 5, and item operations as opaque numbers such as 50339841 or 184573953. Only trailing comments say what each number means. That makes the code hard to read and review. It also breaks silently if a code is ever renumbered, and a typo would go unnoticed. Every case should instead name the value it handles, using the identifiers its owning enum or item class defines. Runtime behaviour must stay exactly the same.

Today `CmStub` switches on `getIntValue()` in four places. The default-container lookup uses 0 for calendar, 1 for contacts, 2–5 for the mail folders, and 6 for tasks. `getDefaultMailContainer` repeats 2–5 to pick the session property name and the default folder name. The item-operation dispatcher uses eight-to-nine-digit literals for reply, reply all, forward, send, send-and-copy, send-and-delete, delete message, delete attachment and get default container. The repeat-pattern builder uses 0–5 for daily through custom. Each label is a bare number with a comment. The operation ids in particular say nothing about which class defines them, so a reader has to look elsewhere to find out what 50339846 is.

The fix is to replace each literal with the named constant from the type that owns it. Container classes come from `DefaultContainerClassEnum` and repeat types from `RepeatTypeEnum`. Send comes from `MessageImpl`, and reply, reply all, forward, send-and-copy and send-and-delete come from `MailMessageImpl`. Message delete comes from `CmMailMessageImpl`, attachment delete from `AttachmentImpl`, and get-default-container from `GroupwareSessionImpl`. I considered two alternatives: switching on the enum objects themselves, or rewriting the branches as if/else chains comparing instances. Both would restructure control flow and risk behaviour drift. Keeping the switch on `getIntValue()` and changing only the labels is the smallest change that yields readable code.

A case label has to be a compile-time constant. Each of these therefore needs to be a `static final int` initialised with a constant expression, not computed from something like a method call. I still need to confirm that for every constant I reference, and add any that are missing, with values matching today's literals exactly. If two constants accidentally share a value, the compiler rejects the duplicate label, which is a useful check. A wrong value, however, would compile and quietly route, say, send to the wrong branch.

The same cleanup should go into the neighbouring classes that switch on these codes. `CmRepeatPattern` validates intervals, adjusts the for-unit and checks the adjust type by repeat type. `CmAppointmentImpl` builds patterns by type. `CmMailSession` maps importance low and high and recipient CC and BCC, which needs an `ImportanceEnum` import there. In `CmRepeatPattern`, the for-unit clamping uses ordered comparisons such as `< 3`, `< 2` and `< 1`. Those should compare against the years, months and weeks constants of `RepeatForUnitEnum`, and they only stay correct if those constants keep their current ordering. In the stub itself, I have to import `GroupwareSessionImpl`, `MailMessageImpl` and `MessageImpl`.

The edge cases are the fall-throughs and defaults. The four mail folder labels must still fall through together to `getDefaultMailContainer`. The send-and-delete branch keeps its `delete == Boolean.TRUE` check. Every default branch stays as it is, so an unknown container class, operation or repeat type is handled the same way as before. I'll keep the existing trailing comments, because they still help when scanning the switch.

For tests, a small assertion per constant should pin each one to the integer it replaces. For example, the reply id is 50339841, send is 33562625, delete attachment is 16793601, the repeat types are 0 through 5, and the container classes are 0 through 6. That catches any future renumbering. Beyond that, the existing tests should drive `CmStub` through a representative operation and each repeat type, confirming the same branches are taken. The for-unit clamping in `CmRepeatPattern` also deserves a check: yearly patterns should still be raised to years, and monthly patterns to months.